The group user list presenter still reaches the backend through the old CustomerRequestFactory and RxApiClient entry points. The other group-area presenters are moving off these to the renamed group-user client and subscription helper. This screen should move with them, so the API layer stays consistent and the old classes can be retired.

Right now GroupUserListPresenter loads a page of tagged users by asking CustomerRequestFactory for searchUsers and handing the result to RxApiClient.subscribe with an ApiSubscriber for GetGroupUsersResponse. The arguments are pageIndex, a page size of 10L, groupId, the tag id as a string, the scope "TAG_ID" and the sort "RECORDCOUNTDESC". The sibling presenters, such as CustomerGroupPresenter, GroupCheckCardPresenter, GroupUserListPresenter2 and CardDetailPresenter, are switching to GroupUserClient and CacheHelper. If this file stays on the old names, it keeps them alive, and it probably stops compiling once they go away.

I'll swap the two imports and the two getInstance calls only. I'll keep the searchUsers signature and the subscribe(observable, subscriber) shape, because the other call sites use them the same way. Refresh still resets pageIndex to 1, and the callback bodies stay as they are. I still need to confirm that CacheHelper.subscribe behaves like RxApiClient.subscribe in threading and error delivery, since the name suggests caching. A test should check that a refresh requests page 1 with the same tag and sort parameters, and that the list fills as before.